The brochure screen's activity keeps several state fields and methods under two or three names each, kept in sync through alias properties and one-line wrappers. The permission, picker and QR callbacks each use a different name for the same thing. I want one name per concept so the state is easier to follow.

The activity keeps a single `pendingFlag` and exposes it as `isPickingImage` and `fromGallery`. It does the same for `galleryLauncher`, which is also `imagePickerLauncher` and `imagePicker`, and for `qrMatrix`, which is also `matrix`. `onPermissionsGranted` only calls `saveWithAd`, and `openQrCode` only forwards to `openQrCreator`. The permission-result handler in `h_2` reads `fromGallery`, then calls either `imagePicker.launch` or `onPermissionsGranted`, while the click listeners write `pendingFlag`. So one flag has three spellings, and anyone reading the code has to trace the aliases back to find that they share one field.

I'll keep one name for each concept: `isPickingImage`, `imagePickerLauncher`, `matrix`, `saveWithAd` and `openQrCreator`. Then I'll delete the aliases and wrappers and move every caller over. That includes the multi-permission handler here, the picker and phone click listeners, and probably other callback classes, which I still need to check for any remaining uses. I could keep the alias accessors and only change the callers, but that leaves the duplication in place.

Behaviour must not change. A gallery pick must still set the flag true and a save must set it false. Only the first granted permission should trigger the picker or the save. A test should pin down both branches of the permission result.